The astro shop's form-encoded request classes, starting with the service-order request, depend on an in-house networking layer (`lib.network`'s `FormRequest` and `VolleyCallbacks`). They should work directly on standard Volley request and callback types, so that callers can pass plain Volley listeners and the code no longer hinges on the wrapper library.

Today `AstrologerServiceRequest` extends `FormRequest` and takes a `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorCallback`, which it passes straight to `super`. The class stores only the activity and the service info. Its birth-date fallback to the current date and time probably lives in its params building, which should not need to change. I will rebase it on Volley's `StringRequest` and take `Response.Listener` and `Response.ErrorListener`, keeping the constructor's argument order so call sites only swap listener types. I considered keeping a thin in-house wrapper, but the sibling classes (`ChatPaymentRequest`, `RazorpayPaymentRequest`, `RazorpayStatusRequest`, `AstrologerListRequest`) are moving to `StringRequest` the same way, and matching them is simpler.

One risk is that `FormRequest` may have supplied defaults such as the content type, caching, or a `getParams` hook. I still need to check that this class's params override matches `StringRequest`'s signature and visibility. Every caller that builds this request needs updating to the Volley listener types. The raw `Response.Listener` type works, but `Response.Listener<String>` would be cleaner. A test should confirm that the same form fields, including the date and time fallback, are still sent, and that both listeners are invoked.